The query that loads a contact's task-completion remote keys looks up its "date" and "lastItemId" columns through SQLiteStatementUtil.c. That name is opaque and may not match the helper the project really exposes. The lookup should use the descriptively named column-index helper so the code reads clearly.

This block binds contactId at index 1 and resolves the indices of "date" and "lastItemId" by calling SQLiteStatementUtil.c. Nothing in that call tells a reader what it does. From its use it is probably a get-or-throw column lookup. The block then reads only the first matching row into a TaskManagerTaskCompletionRemoteKeysEntity. If no row matches, the result is null, and a NULL lastItemId stays null instead of becoming 0. Related code is getting the same treatment: a NavResult.Value read through getValue() instead of a field named a, and BuildersKt.launch$default instead of d. So I am replacing c with getColumnIndexOrThrow rather than adding a local wrapper or a comment.

The fix should only rename the lookup. The bind order and the row-reading logic stay as they are. I still need to confirm that getColumnIndexOrThrow exists on SQLiteStatementUtil with a (statement, name) signature, and whether other DAO functions still call c. A test should cover three cases: a matching row returns the entity with date and lastItemId filled in, no row returns null, and a NULL lastItemId comes back as null.